The media-only sync task still refers to WorkManager, LiveData and RxJava through unclear short names such as `B_2`, `F_2`, `g_2` and `if_.a_2`, with one-letter calls like `.o`, `.w`, `.j`, `.b()`, `.a()` and `.l()`. Nobody can tell what the code does, and it probably won't build against the project's real dependencies. Neighbouring classes are being moved to the real library APIs. This task should do the same for the standard WorkManager, LiveData and RxJava APIs. Media, signature and bulk-media sync must behave exactly as before.

This task uploads media files and signatures, then asks for a bulk media sync. `syncItemResponseFile` and `syncSignResponseFile` increment the entry's `attemptCount`. They then call into `WorkManagerUtil`, move the result to a scheduler from `a_2.a()` and hand it to an observe method. That method registers a callback through `.j(...)` on a `B_2<F_2>`. The callbacks switch on `workInfo.b()`. On failure they read `workInfo.a()` and then `.l("return-error")` to get the message for `updateSyncStatus`. `checkForUploadFinish` starts `syncBulkMedias` the same way once `countItemResponseFilesSuccess` equals the size of `itemResponseFileSparseArray`.

The problem is readability and buildability, not logic. Each short name has to map back to a real library member, and its usage tells me which one. The switch cases are `SUCCEEDED`, `FAILED` and `CANCELLED`, so `F_2` is `WorkInfo` and `b()` is `getState()`. The value passed in is a `WorkInfo` held in something observable, so `B_2` is `LiveData`. Because the output is read with a string key, `g_2` is `Data`, `a()` is `getOutputData()` and `l` is `getString`. The chain that shifts threads and then consumes is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`.

For `.j` I'm choosing `observeForever`. An `AsyncTask` has no lifecycle owner to pass, and the one-argument form only fits a lifecycle-free observer. `LiveData` also requires observers to be registered on the main thread, which is why the delivery scheduler matters. The scheduler is the Android main thread, the same choice the other classes in this effort make with `AndroidSchedulers.mainThread()`. I could hide the names behind local aliases or a small wrapper, but that just moves the unclear names somewhere else. Using the library names directly matches `ValidateChecklistDataTask`, `LogoutHelper` and the usage observers, which now use `io.reactivex` types.

I'm not touching any logic. The `workInfo != null` guard stays. Running and enqueued states still fall through until a final state arrives. `FAILED` and `CANCELLED` still share one branch. The per-file handlers keep their attempt counting and still increment the failed counters before calling `checkForUploadFinish` or `checkForUploadSignsFinish`. `getString("return-error")` can return null, and that value goes to `updateSyncStatus` unchanged, as it does today. The two per-file observe helpers keep their lambdas that capture the `ItemResponseFile` or `SignResponse`.

The imports must switch to `androidx.lifecycle.LiveData`, `androidx.work.Data`, `androidx.work.WorkInfo` and `io.reactivex.android.schedulers.AndroidSchedulers`. I also need to check what `WorkManagerUtil.syncBulkMedias`, `syncFile` and `syncSignFile` declare as return types. They probably must be the real RxJava type that emits `LiveData<WorkInfo>`, or these calls won't compile. The other unclear-named classes in the sync package need the same treatment, and `SynchronizationTask` is already being moved to `io.reactivex.schedulers.Schedulers`.

A test should drive the callbacks with real `WorkInfo` values:
- `SUCCEEDED` on the bulk work should call `incrementSuccess`.
- `FAILED` or `CANCELLED` with a `return-error` entry should set `mFilesSyncWithErrors` and pass exactly that message to `updateSyncStatus`.
- A null `WorkInfo` or a non-final state should change nothing.
- The bulk media sync should be requested only once every item response file has succeeded.
- When successes plus failures reach the array size without all succeeding, `onSyncFailed` should fire with the `fail_sync_medias` string.